The gender selection bottom sheet in ChangeVoiceFragment calls its inflated view `feedbackView` and keeps a one-use local for the layout inflater. The name is misleading, since the sheet has nothing to do with feedback. Please rename the view to match what it is and tidy the inflation, so the setup reads clearly. Behaviour must not change.

Right now the code builds a new BottomSheetDialog each time it opens and stores it in `genderDialog`. It gets a `LayoutInflater` from the context into a local `inflater` and inflates `R.layout.item_interest_sheet` into a view named `feedbackView`. That view becomes the dialog's content. Its parent gets a transparent background, a CLEAR tint mode and a transparent tint list, so only the inflated layout's own background shows. The name `feedbackView` looks like it was carried over from some feedback sheet. It misleads anyone reading the gender dialog code. The `inflater` local is used only once.

I'll call `LayoutInflater.from(context)` inline, name the result `sheetView`, and update the `setContentView` call and the three parent-background lines to use it. This is a pure rename. I'm not touching the cast of `parent` to `View`, the window animation style, or the later `findViewById` calls on `genderDialog`. Nothing outside this function should refer to the local, so nothing else needs to change. No new test is needed. Opening the gender sheet should still show a transparent container with the item layout, just as before.